Importing an IROA library file fails when the file lacks some of the optional columns: ID source, compound ID, source database, formula or SMILES. The loader assumes all of these columns exist and aborts on the first row instead of importing the compounds. Loading from the database has a related problem, because a null source database name or accession also breaks the import. Files and records that leave out these optional fields should load cleanly, with sensible defaults in place of the missing values, so partial libraries can be used without hand-editing.

In the file loader, each row is read through indexes taken from `columnIndexes` with `rows[i][columnIndexes.get(...)]` for ID_SOURCE, COMPOUND_ID, SOURCE_DATABASE, FORMULA and SMILES. When a column is missing from the header, `get` returns null. Unboxing that null into an array index throws a NullPointerException, so a file that simply lacks one of these columns cannot be imported at all. The database path has a related gap: it calls `isEmpty()` on the SOURCE_DATABASE name and ACCESSION without a null check, so a null value in either throws as well.

My fix is to guard each lookup and choose a default that matches how the value is used later. For the ID source I start with `CompoundIdSource.UNKNOWN` and only resolve a name when the column exists. The confidence logic that follows only looks at the source when there is no explicit ID_CONFIDENCE column, and only LIBRARY_MS2 raises it. An unknown source therefore leaves the default `UNKNOWN_ACCURATE_MASS_RT`, which fits a row with no provenance. Compound ID and source database default to empty strings, because later code probably checks them with `isEmpty()` the same way the database path does. Formula and SMILES default to null, since they go straight into `CompoundIdentity` setters, and null means "absent" more honestly than an empty formula. I still need to check that `setFormula` and whatever reads SMILES accept null. I could instead reject the file up front when these columns are missing, but they are optional metadata and the name alone is enough to build an identity.

For the database path I add null checks before the `isEmpty()` calls. A database ID is then attached only when both values are present, non-empty, and the name resolves through `CompoundDatabase.getDatabaseByName`, as before.

Tests should cover a file with none of the five optional columns. It should load without error, each compound should have source UNKNOWN and confidence UNKNOWN_ACCURATE_MASS_RT, there should be no database ID, and formula should be null. A second test should check that a file with ID_SOURCE set to the LIBRARY_MS2 name still gets ACCURATE_MASS_RT_MSMS confidence. A third should use a database record with a null accession and confirm the import succeeds without attaching a database ID.